Calling pause() on the count-down timer when it is already paused is not ignored. It runs the pause logic a second time, which probably corrupts the remaining time that restart() resumes from. A repeated pause should do nothing, and starting the timer again should leave it fully unpaused.

Today pause() only bails out when isStop is set, so a second pause() with no restart() in between goes through the whole pause path again. Whatever it records there, probably the time left, gets overwritten with a value based on a countdown that is no longer running. I want pause() to return early when isPause is already true, in the same way it returns early for isStop.

That guard makes isPause matter across a fresh start. The private start(long) clears isStop but not isPause. If the timer is paused and then started again, isPause would stay true and every later pause() would be ignored. So start must reset isPause along with isStop. I also want the comment in stop() to say that start clears both flags. What restart() does with isPause still needs a look, to confirm it clears the flag when it resumes.

A test should pause twice and check that the remaining time and finish behaviour match a single pause. It should also pause, start again, then pause, and check that the last pause takes effect.